The exchange deserializer fills its entity through calls like h0, c0 and f0. From those names nobody can tell which of selling, availableResource or commissionPercent each call sets. That makes the parser hard to review and easy to break. The calls should name the field they populate.

Right now ExchangeDeserializer reads three keys into an ExchangeEntity. The string "selling" goes in through h0, with null when the key is absent. "availableResource" goes in through c0 via JsonUtils.getLong. The int "commissionPercent" goes in through f0, defaulting to 0. The setter names are unclear, so checking that each key lands in the right field means opening the entity. The same cleanup is happening across the other parsers, where item setters get descriptive names, or direct field assignment in some places. Here I will use named setters: setSelling, setAvailableResource, setCommissionPercent.

ExchangeEntity has to expose those setters, and every other caller of h0, c0 or f0 needs a look so none is left dangling. The parsing logic stays as it is. The same null and 0 fallbacks stay, and availableResource still goes through getLong, so whatever default that method gives for a missing key is unchanged. A test should deserialize one full object and one empty object. It should confirm that each value reaches its matching getter and that the absent-key defaults hold.